In the course list, a user who has signed up for a course (the 已报名 state) sometimes can't cancel it. Once the course's remaining places reach zero, tapping does nothing: no confirmation dialog and no toast. Cancelling should depend only on the cancellation deadline, whatever the remaining capacity.

In the STATUS_SNEDED branch the click handler first checks course.remain > 0. Only then does it call canSwitchStatus to choose between cancel(course) and the c_course_msg_5 toast. A fully booked course is exactly one where a signed-up user might want to free a place, yet for such a course the tap is silently swallowed. The remaining-capacity check belongs to signing up, not to withdrawing. I'll drop the outer condition so canSwitchStatus alone decides, with no new status or special message. A test should show that a signed-up course with remain at zero still reaches the confirmation when the deadline allows it, and shows the toast after the deadline.

While in this file, the teardown unregisters from EventBus when isRegistered is true but never clears the flag. I'll set it false after unregistering, so a repeated teardown doesn't try to unregister a subscriber that is no longer registered.